In the settings screen, the Instagram button's click handler keeps its dialog in a local variable named `fb`. That name reads like a Facebook dialog, which is misleading for anyone maintaining the code. It is part of a wider effort to give variables names that say what they hold. The variable should be named after the Instagram dialog it holds, and the dialog should behave exactly as it does now.

The Instagram click listener in SettingsActivity builds a Dialog with no title. It is not cancelable, uses the instagram_dialog layout, and has its window background cleared inside a try/catch. It then finds the join button and the cancel text and wires each to dismiss the dialog. The join button first opens the Instagram page through an ACTION_VIEW intent. All of this hangs off a local called `fb`, which was probably copied from a Facebook-style handler and never renamed. The behaviour is fine; only the name misleads. The same cleanup is renaming `url` to `audioQueue` and `downloadURL` to `downloadQueue` in MainActivity and its callers.

I'll rename `fb` to `instagramDialog` at every use: construction, the window feature, cancelable and content view setup, the background call, both findViewById calls, the two dismiss calls inside the inner listeners, and show. Because it is a final local captured by anonymous inner classes, every reference sits inside this one onClick. Nothing outside it changes, and any missed reference would fail to compile. No test is needed beyond the build passing and the dialog still opening and closing as before.